In the promotion detail "no buy" list, each row's nested recommendation list needs a single thin gray divider between its items. Today the code makes sure of this by keeping a per-holder "divider already added" flag that is checked on every bind. The goal is the same single divider per holder, including after rows are recycled, with no extra bookkeeping state carried on the view holder.

Right now onBindViewHolder adds a HorizontalDividerItemDecoration to vh.buy_view_list, sized 1 and colored R.color.gray_comment. It only does this when the holder's dividerAdded boolean is false, and then it sets the flag. The flag exists only because bind runs again every time a holder is recycled. Without the guard, each rebind would stack another decoration and the dividers would grow thicker. The decoration belongs to the holder's lifetime, not to the bound data, so the natural place for it is onCreateViewHolder, which runs exactly once per holder. Moving it there lets me drop dividerAdded from ViewDataHolder entirely, and bind no longer has to touch decorations at all.

In onCreateViewHolder I take the Context from parent.getContext(). Bind probably used the same context, but I should confirm that nothing else in bind still relies on the context variable after the move. The size and color stay the same, so the rendering should not change. I'll leave a short comment in bind saying the decoration is added at creation time.

A test should check two things. First, a holder that is created and then bound several times reports an item decoration count of exactly one on buy_view_list. Second, a freshly created holder already has that one decoration before any bind happens.